The fragments do not compile. RadiatorFragment and its sibling fragments override idleID, layoutID and title as Kotlin properties. ResponsiveFragment and TitleHolder, however, expose these as getter methods, so the overrides match nothing. The fragments need to implement the base contracts as they are actually declared, so the app builds again.

RadiatorFragment currently writes `override val idleID`, `override val layoutID` and `override val title` with custom getters. The base types most likely declare `getIdleID()`, `getLayoutID()` and `getTitle()` as plain methods, probably from Java. A Kotlin property cannot override such a method, so each of these declarations fails to compile. LifestylesFragment already overrides `getLayoutID()` as a function, which fits that reading. I could instead turn the base members into Kotlin properties. That would ripple into every subclass already written against the method form, so I keep the base types as they are and switch the overrides to functions.

The returned values stay identical: `R.id.recyclerview`, `R.layout.fragment_radiator`, and `getString(R.string.radiator)`. The title still needs an attached fragment, just as it did before.

GraphFragment, SettingsFragment (`getTutorialType` too) and LifestylesFragment get the same treatment. The related `LOCAL.isRunning()` and `SceneItem` call sites also need adjusting.

A test should confirm that the module compiles and that RadiatorFragment returns those three values.